The view-model base class and its subclasses hold their disposables in an opaquely named container type (z23). Some subclasses assign other unclear types to the same field (DisposableBag, DisposableGroup) and call one-letter methods like b, c and d. This makes lifecycle cleanup hard to read and verify. All of them should use RxJava's standard composite disposable with its readable API.

Today BaseViewObservable declares mDisposable as z23 and exposes it through getDisposable(). addDisposable() checks the field `c` to see whether the container has been disposed, replaces it with a fresh z23 if so, and then calls b() to add the new disposable. Nobody can tell from those names what happens, and subclasses repeat the confusion. LoginViewModel, PsdLoginViewModel and OtpVerificationViewModel assign new z23() in their constructors. ResetPasswordViewModel and OTPLoginViewModel assign DisposableBag and DisposableGroup to the same field. I am switching the field, the getter and those constructors to io.reactivex.disposables.CompositeDisposable. c becomes isDisposed() and b becomes add().

The recreate-after-dispose behaviour in addDisposable must stay. CompositeDisposable drops additions once it is disposed, so without the fresh container, work subscribed after ON_DESTROY handling would silently be lost. I am keeping a.k.a. a33 as the parameter type, since CompositeDisposable.add accepts a Disposable, and I still need to confirm a33 fits that. Other direct users must move too. RegisterUserData shadows the field with its own declaration. OtpVerificationViewModel calls mDisposable.b. MirayahHomeFilm1BY1ViewItem uses b and d, which become add and clear. I should search for any remaining z23 references. A test should check that addDisposable after disposal yields a new, non-disposed container holding the new disposable.